In the detail pager, a video page stops working once its surface goes away and comes back, for example after the app is backgrounded and reopened. The page stays blank or broken because its player cannot be used again. Video pages should play again when their surface returns. Each page's player should still be freed when the page is dropped or the screen is closing, so players do not leak.

Today each video page creates its own `MediaPlayer` in `DetailPagerAdapter`, and `surfaceDestroyed` calls `stop()` and `release()`. A released player is dead. When the same page's `SurfaceView` gets its surface back, as after returning from the background, the callback has nothing usable to prepare. Releasing on surface loss is the wrong lifetime. The surface can come and go while the page lives on. What should end the player is the page leaving the adapter or the activity finishing. So in `surfaceDestroyed` I call `reset()` when `activity.isFinishing()` is false, which returns the player to idle so it can be set up again. I only `release()` when the screen is finishing. `reset()` covers what `stop()` did, so I drop `stop()`. I still need to check that `surfaceCreated` sets the data source and prepares again, and does not assume that already happened.

Pages the pager discards still need cleanup. I store the player as the page's `FrameLayout` tag and release it in `destroyItem`, after an `instanceof` check so image pages, which have no player tag, are skipped. Edge cases to check are ordering and double release. Removing the view may fire `surfaceDestroyed`, and on a finishing screen both paths may release. A `reset()` reaching an already released player could probably throw. A test should cover three things: background then resume replays video, swiping a page out of range releases its player, and finishing the activity releases it without errors.